Every event handler's setStatus compares against bare integers: 0 to start, and 1, 2 and 6 to stop. Nobody can tell what those numbers mean without tracing them back. The handlers should compare against the event status values by name, so the start/stop logic reads clearly and stays consistent everywhere.

In SledgeEventHandler, setStatus registers the map-loaded and related observers and calls start() when status is 0. When status is 1, 2 or 6 it removes only the map-loaded observer. The comment above says no more than that. The same magic numbers recur in the Patrick, Patrick15, Valentine16, Xmas15, Thanksgiving, PvP and Purchase handlers, so I'm replacing them across all of them with the named status values on Event: ACTIVE for 0, and COMPLETED, EXPIRED and REMOVE_OLD_EVENT for 1, 2 and 6. Those constants still need a check that they exist with exactly those values. If they don't, the constants have to be added to Event first.

This is purely a renaming of the comparisons. Other status values must still fall through and do nothing, and each branch's body stays as it is. That includes the boat and island-loading observers here, which stay registered after the event stops. A test should pin that status ACTIVE triggers start, the three stop statuses trigger teardown, and anything else is ignored.